A third-party login (for example QQ) made without a callback should still work. Today the request doesn't carry the login details, a null callback can crash, and a later login's token is never picked up, so the device stays logged in as its original user.

In LoginManager, the login POST puts only the checksum in the query string and passes null as the body, so the server never receives the loginInfo JSON the checksum covers. Every response and error path calls callback.onSuccess or callback.onFailed without a check. A caller such as thirdLogin with a null callback would throw before the caller gets any result. The user and login info are saved before the success callback, so that part may already happen. The cachedToken field is filled from preferences once and never replaced, so a later login's token is ignored. I'll send the parsed loginInfo JSON as the body and guard each callback call with a null check. I'd rather do that than require a no-op callback, since the code already tolerates null on the early returns. I'll also set cachedToken from the new user's token on success.

The test starts the app and waits for the device user to be saved. It then calls thirdLogin with "qq", "q42" and a null callback. It asserts that the saved login type becomes LoginInfo.LoginType.THIRD and that the user id differs from the device user's id. That covers the body being sent, the null callback surviving, and both saves happening.